In the "my concerns" class list, rows display wrong state after scrolling. The follow-count label stays hidden on a recycled row even when that class has followers. The class type badge and major label keep the previous row's look when a face-to-face class has a biz type other than "0". Online classes fall into the default case and show whatever badge was there before. Each row should always show its own class's state.

This is a RecyclerView adapter, so holders get reused. In onBindViewHolder, mTvClassBook is hidden when getFollowNum() is empty or "0". The other branch sets the text but never makes the view visible again. Once a holder hides it for a class with no followers, it stays hidden for every later class bound to that holder. The class type switch has the same flaw. In the face-to-face case only claBizType "0" sets the background of mTvClassType and the visibility of mTvClassMajor. Any other value leaves them as they were. There is also no PY_ONLINE case, so online classes hit the empty default.

The fix is to make every branch set every view it touches. The else of the follow-count check sets mTvClassBook to VISIBLE. The face-to-face case gets an else that applies the same face badge with the major label gone; the face badge seems right for any face-to-face class. A new PY_ONLINE case sets the online badge and hides the major label, unlike the double case, which can show it. The default case still does nothing, which may be worth a look later.

A test should bind one holder first to a class with no followers and then to one with followers, and check the label is visible. It should also bind a double-type class and then an online one, and check the online badge with the major label gone.